The binding classes, CoinRewardDialogBinding2 among them, call and override single-letter base methods (a, b, c, e). They should use the real ViewDataBinding contract: setting the root tag, requesting a rebind, reporting pending bindings, executing bindings, and handling variables and field changes. Then they compile against the data-binding library and behave correctly.

Right now CoinRewardDialogBinding2 tags its root through a(root) and triggers a rebind from invalidateAll() through e(). It overrides c() to report whether dirtyFlags is nonzero and b() to read and clear those flags under the lock. Those short names are unclear, and they do not line up with the ViewDataBinding methods the framework calls. So hasPendingBindings and executeBindings are probably never overridden. The abstract setVariable and onFieldChange have no implementation in this class, which means it cannot satisfy the base class as written.

I will rename each call and override to its ViewDataBinding counterpart and keep the bodies as they are. The locking and the dirtyFlags = 1 reset stay unchanged. This class has no variables or observable fields, so setVariable and onFieldChange just return false. Renaming is better than keeping the short names as aliases, because aliases would leave the real abstract methods unimplemented. The other binding classes need the same change, including any comment that refers to c(). A test should check that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that setVariable returns false.